The player-state switches in the practice screens compare against bare integers like -1, 1, 3, 4 and 6. A reader has to guess what each value means, so mistakes are easy. The cases should read by name, and each screen should keep the same behaviour.

In SpokenPracticeActivity, the audio state listener switches on raw ints. -1, 1, 2 and 3 call stopAudio(). 4 fires pendingCallback.onStart() and then pauses audioPlayer. 6 fires onStop(). The comment above the switch and the inline note on case 4 are the only things that explain these numbers. ListenPracticeActivity has the same problem with 4, -1, 1, 3 and 0. I want to refer to AudioPlayer's named state constants so both switches say what they mean: STATE_ERROR, STATE_PAUSED, STATE_COMPLETED, STATE_PREPARED, STATE_STOPPED and STATE_PLAYING. I will update both activities together so they stay consistent.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change which branch runs. I need to confirm each value in AudioPlayer before switching over. I leave case 2 as a literal because I have no name for it to map to with confidence. A test should send each state value through the listener and check that the same actions fire as before: stopAudio, onStart followed by pause, onStop, and the play or pause icon.